Module registration in this React Native package mixes approaches. Some modules are looked up by their own name constant, while others ("NativeDeviceUptime", "KalturaPlayerRNViewAPI", "RcuEventsManager") are typed out as raw strings in both getModule and the module-info map. If one of those module names changes, the package can quietly stop providing the module, or describe it wrongly, and nothing catches it at build time. Every module should get its name from the module itself.

Right now getModule matches on string literals for DeviceUptime, PlayerManagerModule and EventsManager. KuxLibraryModule and NavigationBarModule already go through their NAME constants. The ReactModuleInfo map repeats the same literals three times per module: as the map key, the name and the class name. So each of those names exists in several places in this file and again inside the module class, probably where getName is returned. Nothing ties the copies together, and a typo or rename makes getModule fall through to null, so the package silently stops providing the module. I'll switch those three to DeviceUptime.NAME, PlayerManagerModule.NAME and EventsManager.NAME, matching what KuxLibraryModule and NavigationBarModule already do. A shared constants object in this package would also work, but the existing pattern keeps the name next to the module that owns it. The flag arguments (false, false, false, true) stay exactly as they are.

This relies on each of those classes having a companion NAME whose value equals today's literal. I still need to check that. EventsManager is reached through getInstance, so its NAME has to be on the companion, next to that factory. If any constant is missing, or holds a different string, it must be added or corrected in that class, otherwise the JS side would look up a name that no longer matches. A useful test would call getModule with each module's NAME and check that it returns a non-null module of the right type. It should also check that every key in the module-info map matches that entry's name.